The database helper's upgrade callback names its version parameters `i` and `j`, so the upgrade log message and signature don't say which is the old version and which is the new one. Readers should see the meaning at a glance. Behaviour must stay exactly the same.

Right now `onUpgrade` in `BarometerDbHelper` takes `sqlitedatabase`, `i` and `j`. It logs a warning that builds the version numbers from `i` and `j`, then drops `values_for_chart` and recreates it with `_id`, `time` and `press` columns. The Javadoc already says any version change wipes the stored chart values. The names give no hint of which argument is the old version. I'm renaming them to `oldVersion` and `newVersion` to match the framework's meaning. This fits the same cleanup elsewhere, where `obj` becomes `newValue` in the preference listeners and `ibg` becomes `intent` in `ServiceStarter`.

This is a pure rename. I'm keeping the parameter order and the `final` modifiers. I'm also keeping the Russian log text, the DROP/CREATE statements and the `sqlitedatabase` name, so the logged output stays the same. No callers need updating, because the framework invokes `onUpgrade` by position. No new test is needed. Any existing upgrade test should still see the table recreated empty.